When someone is typing in the sermon free-form notes and the screen gets paused and then resumed, for example by switching apps or a dialog, the unsaved text is replaced by the stored notes. Text the user has typed but not yet submitted should survive a resume.

Right now onResume starts FreeFormRunnable(notesID) every time. Its onLoaderSuccess redraws the display from SermonStore. onResume also calls updateDisplay() directly. Either path rewrites sermonEntriesET with the saved notes, so anything typed since the last submit is lost whenever the fragment resumes. The fragment already keeps a noteHasBeenChanged flag, probably set by a text watcher and used for the back-button check. I'll skip both the reload and the direct updateDisplay() when that flag is true. That way a pristine note still refreshes from the store, and an edited one is left alone.

I prefer this to saving the text in instance state and restoring it afterwards, because a plain resume doesn't recreate the view and the flag already captures the intent. One thing still needs a look: where noteHasBeenChanged gets reset. After a successful submit it should go back to false, otherwise later resumes would never refresh. The submit listener and updateKeyboard(true) are still set up unconditionally.

A test should type text, pause and resume, and check that the text is still there. It should also check that an unedited note reloads on resume.